In the package list, recycled rows can show stale text. When a package has no name or no price, the row keeps the name or price from whatever package was bound to that cell earlier. Empty fields should show blank so each row reflects only its own package.

In AllPackageAdapter's bind, tvpackagename and tvpackageprices are set only when datum.getName() or datum.getPrice() is non-empty. RecyclerView reuses view holders, so when the new value is empty nothing writes to the view and it keeps the previous row's name or converted price. The fix is an else branch that sets each view to an empty string. It is the smallest change and keeps the existing TextUtils.isEmpty guard. That guard matters for price because it keeps Constant.ConvertValue from seeing an empty value. Hiding the views instead would alter the row layout, and a later bind would then have to show them again.

The same stale-text pattern is being fixed in the other adapters in the same way. Details and flat discount here are bound under the same kind of guard and probably need a look too. A test should bind a holder to a package with a name and price, rebind it to one with both empty, and check that both views are blank.